Adapters and item decorations compute dp-to-pixel sizes and screen width through a density helper in the app.events package, which is a poor home for display code. Its dp conversion also goes by several names, such as dp2px, dip2px, dpToPx and dp. Every caller should use one display utility under app.util2, with one conversion name, and the pixel values should stay the same.

In InsuranceTabCategoryAdapter, the dx field is DensityUtils.dp2px of 54dp and screenWidth comes from DensityUtils.getScreenWidth, both taken from AldatorApplication.appContext. Other adapters reach the same helper under other names, and one of them uses dp and screenWidth. Having several spellings for one conversion, in a class kept in an events package, makes it harder to find and to consolidate. I am moving callers to DisplayUtils in app.util2. It exposes dpToPx and getScreenWidth, so each call site keeps its arguments and only the class and method names change. I am not adding aliases for the old names, because that would keep the sprawl alive.

In this file the change is the import plus those two field initializers. The 54.0F argument and the context stay the same. Every other adapter and GridSpacingItemDecoration that imports DensityUtils has to move in the same change. After that I still need to search for leftover references to the old class. A test should check that dpToPx and getScreenWidth give the same pixel values that the old helper gave for the same dp inputs.